The network client class is named HttpClient3, a version number that says nothing about what it does. It also sits next to HttpClient2 and is easy to mix up with it. Give the client a descriptive name and update every place that uses it, with no change to behaviour.

Right now every caller imports com.ralnevan.ww.android.network.HttpClient3 and holds the instance in a local variable of that type. In BankCreditItem.getItems the variable is declared as null before the try block. RequestFactory.createClient returns HttpClient3, and DefaultRequestFactory constructs it with type, store and headers. The numeric suffix is the problem, so I'm renaming the class itself rather than hiding it behind an interface or alias. A wrapper or alias would leave two names for the same thing.

The rename has to cover the class, the RequestFactory interface and DefaultRequestFactory's return type and constructor call. It also has to cover ReceiptResponseHandler's constructor parameter and the callers: BankCreditItem, Balance, WWAuth, WWProfanity, LeaderboardRequests, RalnevanImpl and the bank activity. HttpResponseListener's javadoc names both clients, so that comment needs the new names as well, and HttpClient2 probably gets a descriptive name too. BankHttpResponseHandler's constructor likely takes the client type and still needs a look. Behaviour must stay the same, including the validation in createClient, so a clean compile plus the existing tests is the real check.